When a city is found in the weather city search and tapped, its weather opens, but the city is forgotten. It does not join the saved cities, and it does not become the chosen city. Picking a city should keep it among the saved cities and make it the selected one, so the user can find it again in the search list and the weather screens follow that choice.

Today SuggestCityAdapter's row click only starts WeatherDetailActivity with the city name and the change_city flag. Nothing is stored, so the pick does not survive. I plan to make the click do three things before it launches the detail page. It saves the city through the DaoManager city DAO, writes "select_name" in PreferenceHelper, and posts a "refresh_data" PairHolder on the app bus so other weather screens probably reload. To avoid duplicates when the same city is picked twice, I first delete any row whose City_name equals the name, then insert a fresh CityInfoEntity with the current time. That keeps the most recent pick ordered by time, if the list sorts that way, which I still need to check. The city id is set to the name because the suggestion item carries only a name.

The weather test should pin this down. After the search tap and the detail page, "select_name" reads 上海. A second SearchCityActivity then lists 上海 in rv_content, and tapping it opens the next activity with city_name 上海. I'll extend the class comment to say the city is kept.